If the pay-password change screen is closed while the verification-code countdown is still running, the once-per-second countdown keeps going after the screen is gone. It keeps touching a destroyed activity and wastes work. Leaving the screen should end the countdown.

After the SMS code is sent ("验证码已发送"), the activity schedules a fresh MyTimerTask through ThreadUtils.executeBySingleAtFixRate to run once per second. The comment says the task cancels itself when the count finishes. The task is created inline and no reference is kept, so onDestroy, which today only calls super, has nothing to stop it with. If the user backs out mid-count, the task keeps firing against the dead activity. It probably touches the nums/canClick state and the send-code button, and that risks a leak or a crash.

I'll store the task in a field and cancel it with ThreadUtils.cancel in onDestroy before calling super. I keep the self-cancel path as is. The field can be null if no code was ever sent, so the cancel needs a null check. Cancelling a task that has already finished should probably be harmless, but I still need to confirm how ThreadUtils.cancel behaves in that case. A test should destroy the activity mid-countdown and assert that no further ticks run.